In SchoolFeeCounter, getPrivateTotalWithoutExtras and getFeeClasses store their result in a throwaway local named "paluu" and then return it. The name is unclear and the extra step adds noise. Both should return their result directly, with unchanged behaviour, so the methods read more clearly.

Right now getPrivateTotalWithoutExtras adds getPrivateTotalFarePart, getPrivateInitialPrice, getPrivatePriceSlow, getPrivatePriceWait and getPrivatePriceHourTax into a float named paluu and returns it. getFeeClasses copies feeClasses into an array through toArray, stores that in paluu too, and returns it after a blank line. The name is unclear and the variable does no work. Returning each expression directly keeps the float sum, the order of the terms and the array copy exactly as they are. So the pre-tax total and the rounding in getTotalWithoutExtras are not affected, and callers still get the counter's own FeeClass objects, as the comment says.

I leave the comments alone because they still describe the behaviour. This is purely a readability change, so no new test is needed beyond making sure the existing fare calculations still pass. Similar leftover locals elsewhere in the class or in other files may be worth a look while I'm here.